The eye-protection (night mode) tile misbehaves at creation. Its constructor asks for the color manager while the base-class constructor is still running, so the callback field the request depends on has not been assigned yet. The color-manager hookup can then fail or report to nothing. Separately, this tile still loads its four Lottie compositions through the animation view, while the other switchers are moving to a shared loader. Both should work the same way everywhere.

Right now retrieveColorManager() runs straight from the setup sequence after bindState() and applyTextLayout(). That sequence executes inside the super constructor, so subclass field initializers, the callBack field among them, have not run yet. Whatever retrieveColorManager sets up against callBack sees null. I could move the call out of the constructor into some later lifecycle hook. But I am not sure which hook every owner of this switcher reliably calls, so the simplest fix is to post it to handler. By the time the message runs, construction has finished and callBack is set. I should check that handler is already valid at that point in the super constructor. I should also check that nothing reads the color manager synchronously right after construction, because it is now set asynchronously.

The second part is mechanical. The four loadComposition calls on animationView become animationLoader.load, with the same names: tabName, opName, extraName and specArgument. The self-removing listeners stay as they are. This matches the edits in ApnToggle, VibrateSwitcher and VivoShareSwitcher. A test should construct the switcher, drain the handler, and assert that the color manager is wired with the real callback. It should also check that all four compositions get populated through the loader.